The installment identification repository cannot be built by Hilt. Its constructor is not injectable, and it still calls an old getter on Utils that no longer matches the property-style API used elsewhere. Make it injectable and aligned with that API so the dependency graph compiles.

Today InstallmentIdentificationRepoImpl takes an InstallmentIdentificationApi through a plain primary constructor, so Hilt has no way to create it. Across the project, repositories and view models such as CardRepositoryImpl, AttoRepositoryImpl and HistoryDetailViewModel are moving to @Inject constructors, and the @HiltViewModel annotation is going on the view models. I'll annotate this constructor with @Inject and import javax.inject.Inject. Constructor injection fits the way the sibling classes are being done, which keeps things consistent, and it avoids hand-written provider methods for a class that has a single dependency. The binding from the InstallmentIdentificationRepository interface to this implementation probably still needs a module; I'll check that.

Utils is also moving from getter and setter functions to properties. Other callers now write Utils.launch = false and assign Utils.isFavBalanceUpdated directly. So getMyIdTryCount must read Utils.myIdTryCount instead of calling Utils.getMyIdTryCount(). The behaviour stays the same: it still returns the stored count. A test should check that the repository resolves from the graph and that getMyIdTryCount returns the value held in Utils.